The route map screen has several rough edges. Touch events on the map are never delivered to the screen. The location client keeps running after the screen is closed. When the user switches between driving, bus and walking while the bus segment list is open, the list hides, but the expand arrow and the map position are not restored. The "地图异常，请稍后再试!" message never actually appears. Handing off to Amap can crash when the start or end point is missing, or send a broken link when place names contain special characters. All of these should behave correctly.

The map setup in this activity gets `aMap`, turns off the zoom controls and creates `mRouteSearch`, but it never registers a touch listener. Any map-touch handling the activity has therefore never runs. The activity probably already implements the map touch interface, since I intend to pass `this`. I still need to confirm that the class declaration and an `onTouch` method exist before I register it. Registering it right next to the other `aMap` setup keeps the map configuration in one place.

`onDestroy` only tears down `mMapView`. `mLocationClient` is left alive, so location updates can keep arriving at a destroyed activity and keep it in memory. I'll stop and destroy the client in `onDestroy`, guarded by a null check, because the client may never have been created if startup failed. I'll put this before the map view teardown so no callback lands on a half-destroyed map.

The three transport cases (`rlWalk`, the bus case and the driving case) each hide `ll_bus_segment_list` when it is visible. Elsewhere, opening that list is probably paired with a `rotate` of the toggle arrow and a camera scroll that makes room for the list. Simply setting the list to GONE leaves the arrow pointing the wrong way and the map offset. I'll reverse both steps at the same place, with `rotate(180.0f, 360.0f)` and `CameraUpdateFactory.scrollBy(0, -350)`. I should check that these values really mirror the open path, so that opening and closing repeatedly does not drift the map. A shared helper would be tidier. However, the three blocks already repeat the hide logic inline, so I'll keep the same shape for now.

In the else branches where `mStartPoint` or `mEndPoint` is null, the code calls `Util.isNotEmpty` with the message text. That is a string check, not a display, so the user sees nothing. Switching to `Util.showToast(mContext, ...)` makes the message visible. I need to make sure `mContext` is set by the time a click can happen.

In the Amap hand-off, the URI is built by dereferencing `mStartPoint` and `mEndPoint` directly, which throws when either point is null. I'll check both points first and show the same toast and return if either is missing, matching the transport buttons. `start_name` and `end_name` are concatenated into the query raw. Names with spaces, `&`, `#` or non-ASCII characters can break the query or be cut off. Wrapping them in `Uri.encode` fixes this without changing the coordinate parameters. The Baidu branch probably has the same problems, so I should look at it next, but I'll leave it alone here.

For testing, I'd check the following. Destroying the activity stops location updates. With the segment list open, tapping each of the three transport options hides the list, flips the arrow back and returns the map to where it was before the list opened. With a missing endpoint, both the transport buttons and the Amap option show the toast and nothing crashes. A place name containing `&` or Chinese characters arrives intact in Amap's `sname` and `dname`.